The track-info dialog and the confirmation dialog in this radio activity are built through a builder class and methods with unclear one-letter names (c.a, .a, .b). Nobody can tell from the code which call sets the title, the message, the view or a button, or what text the buttons carry. Both dialogs should be built in a form a reader can check, with clearly labelled buttons: OK to close track info, and OK and Cancel to confirm. The same applies to the sibling radio activities.

Today the track-info dialog is built with new android.support.v7.app.c.a(this), followed by .a(title id), .a(trackInfoView), .a(click listener), .a(cancel listener) and a final .a(). I can only guess from argument types which call does what. The click listener's call passes no label, so I can't tell from this code which button it sets or what text that button shows. showConfirmDialog has the same problem: .b(message), .a(listener), .b(listener), .a(cancelListener), .a(). One listener goes to two calls, which are probably the positive and negative buttons, but nothing says so. I will write both dialogs against the support library's AlertDialog.Builder. That means setTitle, setView, setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, setOnCancelListener, and create(). The platform strings give localised labels with no new resources. The behaviour I must keep is small. In the track-info dialog, both the OK click and cancelling set showingTrackInfo to false, so a recreated activity does not reopen it. The confirm dialog passes one listener to both buttons, and callers tell the buttons apart by `which`.

The other radio activities build these dialogs the same way, so I'll convert them in the same pass. Any other code that still uses the c or c.a names needs a look. A test should check several things. The track-info dialog shows the title, the inflated view and an OK button. Pressing OK or backing out clears showingTrackInfo. The confirm dialog shows the message with OK and Cancel. Each button reaches the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling calls cancelListener.